The create-theme dialog's binding class still relies on the AndroidX view-binding library for its interface and for child-view lookup. The project is moving its bindings onto its own binding interface and view-lookup helper so that they no longer depend on that library. This class has to follow the same pattern as the other dialog bindings.

DialogCreateNewThemeActivityBinding implements androidx.viewbinding.ViewBinding. In bind it resolves edtFeedback, txtNO and txtYes with ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, which reports the id name. The sibling dialog bindings (back-exit, leave, connection-failed) are being switched to implement z2.Binding and to look up views through v.ViewFinder.findChildView, so I'm doing the same here. The helper takes its arguments in the opposite order, (id, rootView), so every call has to swap them and not just rename the method. The missingId labelled block and the null checks stay as they are. The existing comment still holds: a view with this id that is not an EditText throws ClassCastException instead of the missing-view message.

One thing to keep straight is that ActivityScreenBinding imports z2.ViewBinding and calls ViewFinder.findChildViewById. That is a different pairing from the dialogs, which use Binding and findChildView. For this dialog I'll match the other dialogs. Whether z2.Binding declares getRoot the way the AndroidX interface did, and whether it works with call sites that still expect the AndroidX type, still needs a look. A test should inflate the layout, check that all three fields are non-null, and check that removing txtYes reports the txtYes id name.